In the authentication confirmation dialog, the field holding the "Close" button is named as if it were a cancel button. The name misleads anyone reading or extending the dialog. It should match the button's label and what the button does, with no change in behaviour.

AuthConfirmDialog keeps a JButton field called btnCancel. It is created with the label "Close" and placed at "cell 12 4" of the content pane. Its action listener hides frmConfirmAuthentication and disposes of it. Nothing about it cancels anything: it simply closes the window. The field sits next to btnConfirm, so a reader will probably think there is a cancel path with its own meaning when there isn't. I'm renaming the field to btnClose so the name matches the label and the action. I'm not changing the label to "Cancel" instead, because the button really does just close the dialog.

This is a pure rename. The declaration, the construction, the add call with the same layout constraint, and the addActionListener registration all switch to the new name. The listener body stays exactly as it is. The field is private, so no code outside this class can refer to it, although I'll still search the class for any other use of btnCancel. There is no behaviour to test beyond checking that the dialog compiles and that Close still disposes of the frame.